QuestionnaireVoteTask, which sends a questionnaire vote and emits the voted product, is hard to read and maintain. It implements an interface named g_2, overrides a method called a, takes an f_2 emitter, and picks schedulers through lb.a_2.c, lb.a_2.b and eb.a_2.a(). None of these names says what it is. The class should use the standard RxJava and RxAndroid vocabulary for its emitter, its flowable creation and its schedulers. Voting behaviour must not change: the same threads, the same retry and the same emissions. The surrounding presenters are being moved to the same vocabulary.

Today the task implements g_2<Product>, and its entry point a(f_2<Product>) reads the chosen answers from the Questionnaire. When there is at least one choice, it calls memberModel.onRequestStart() and builds a PacketBuffer with createResponse_v1(42). It sets the buffer's scheduler to lb.a_2.c, then writes the questionnaire id, the user id, the count of choices and the choices themselves. VoteSubmitCallback keeps an untyped f_2 emitter. In one branch it records the product id in waitSyncIds, builds a flowable with e_2.a(new ProductFetchEmitter(productId), BUFFER), wraps it in a FlowableRetryWhen using RetryWithDelay(10, 100), and chains .o(lb.a_2.b).j(eb.a_2.a()).m(subscriber). The logic is fine. The problem is that every Rx touchpoint goes through a name that explains nothing.

From how the sibling presenters are being converted, the meanings are consistent. g_2 is FlowableOnSubscribe and its a is subscribe. f_2 is FlowableEmitter and e_2.a is Flowable.create. .o, .j and .m are subscribeOn, observeOn and subscribe. lb.a_2.c is Schedulers.io(), lb.a_2.b is Schedulers.computation(), and eb.a_2.a() is AndroidSchedulers.mainThread(). I will apply exactly that mapping. So the packet buffer gets Schedulers.io(), and the product fetch subscribes on computation and observes on the main thread. Swapping io and computation here would quietly move the socket work or the fetch onto the wrong pool. I considered tidying this further, for example moving the fetch to io or replacing the explicit FlowableRetryWhen construction with retryWhen(). I am not doing that: the aim is readability without any change in behaviour. FlowableRetryWhen and BackpressureStrategy.BUFFER stay as they are.

The imports of db.e_2, db.f_2 and db.g_2 go away. Imports for Flowable, FlowableEmitter, FlowableOnSubscribe, Schedulers and AndroidSchedulers come in. The local is still declared as FlowableCreate while it now comes from Flowable.create. The sibling files use the same pattern, but I still need to confirm that it compiles against the Flowable in this project. Callers that hand this task to a create call should keep working, because the interface is the same type under its real name. Any code that called .a(emitter) on it directly would need to change to subscribe, and I need to search for that. VoteSubmitCallback's field and constructor parameter change type to match, and they stay raw as before.

Two edge cases matter. The first is the empty-choices path. No packet is sent, onRequestStart is not called, and the emitter is handled exactly as it is now. I am renaming around that path, not touching it. The second is the waitSyncIds check, which adds the product id only when it is missing. It is untouched.

A test should pin down the following. With an empty choice list, no request is started and nothing is sent. With choices, the buffer carries the id, the user id, the count and then the values in that order, and its scheduler is the io scheduler. On the fetch branch, ProductFetchEmitter is subscribed on the computation scheduler, results arrive on the main thread, and failures are retried by RetryWithDelay(10, 100) before reaching the subscriber. Trampoline or test schedulers in place of the Android main thread make these checks practical.